The feedback tests in the "mine" area still call the shared test helpers by their old names and in their old form. Sign-in takes a phone number the test has to make up itself. Waiting, reading the last toast and staging a picture for the gallery picker each have their own one-off helper. The shared test base is being reshaped so that every suite uses one vocabulary for these steps. This file needs to follow, or it will not compile against the new base. The tests must keep checking exactly what they check today.

Today each test in this class begins with signIn(newPhone()). It polls with waitFor(...) for the categories list, the web view load and the activity finishing, reads messages with lastToast(), and prepares an image with putPicture() before tapping the image slot. The feedback test then compares the bytes of that file with what the server stored under imageUrl. The same patterns appear in the sibling suites for real-name checks, profile edits and the security password. All of them are moving to the new helper shapes together, so this file has to match.

The mapping is mostly mechanical. Sign-in becomes a no-argument signIn(), which probably chooses a fresh phone itself, since none of these tests use the number afterwards. waitFor becomes waitUntil with the same predicates. lastToast() becomes toast(). Picture staging becomes pickable("pick.png")[0]. That helper returns an array, and I take its first entry because these tests only ever pick one image. I could keep thin aliases under the old names in the base class instead of touching every call. But that leaves two names for each operation, and sooner or later suites would disagree about which one to use. Renaming at the call sites keeps the base small.

A few things need care. The picture file must still be the exact file the picker hands to the app. Otherwise the Files.readAllBytes comparison against fetch(imageUrl) proves nothing, so I should confirm that pickable stages the file where the picker reads it. The empty-feedback test depends on toast() returning the most recent message, as lastToast() did, while waitUntil polls for "反馈内容不能为空". In the other suites the class-name assertions move to startedScreen. Yet SecurityPasswordTest still calls started(original) inside an assertNull, so started probably still exists with a different return shape. I should check that before touching any remaining uses. The test there that signs in with a phone it needs later may still have to pass one explicitly, and I need to look at how the new signIn handles that.

No behaviour under test changes, so the assertions stay as they are. These tests should pin down that the three help categories load, that the FAQ web view contains "60秒后可重新获取", and that a feedback with text and a picture is stored with "提交成功" and identical image bytes. They should also show that an empty feedback is refused with no record stored, and that the survey stores pageLayout 2 and courseQuality 10. If every one of them still passes under the new helpers, the rename has kept their meaning.